The JSON adapters in the data package, including the one for TokenData, are written against a set of classes in an `unnamed` package. Those classes have opaque method names like `z()`, `E()`, `h0()` and `i0()`, plus helpers such as `JsonParser`, `ArrayUtils2` and `NullChecker`. This makes the adapters hard to read and hard to check against the real JSON library's API. The adapters should be expressed directly in terms of Moshi's public types and readable reader/writer methods. Behaviour must stay the same: the same error messages for null or missing `token`, and the same JSON output.

Today `TokenDataJsonAdapter` takes a `JsonParser` in its constructor. It builds its String adapter with an empty annotation set from `ArrayUtils2.emptySet()`. When reading, it calls `reader.z()`, loops on `reader.E()`, and skips unknown names with `h0()`/`i0()`. It finishes with `reader.C()`. An explicit null for `token` raises `JsonUtil.unexpectedNull`, and a missing one raises `JsonUtil.missingProperty` after the object ends. Writing uses `writer.z()`, `G("token")` and `D()`. A null value goes through `NullChecker.throwNullPointer`. These calls line up one-to-one with Moshi's `beginObject`, `hasNext`, `skipName`, `skipValue`, `endObject`, `name` and the `Util` error helpers. The opaque names only hide that.

I'll switch the imports to `com.squareup.moshi` (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `internal.Util`) and take the empty set from `kotlin.collections.SetsKt`. The constructor parameter becomes `Moshi`. `fromJson` now calls Moshi's reader methods, which throw checked `IOException`, so it must declare `throws IOException`. The null-value branch in `writeData` becomes a plain `throw new NullPointerException(...)` with the same message. Keeping an external helper would only obscure that this branch always throws. I'm mapping the calls rather than restructuring the adapter. The control flow stays the same: duplicate `token` names still let the later value win, and the missing check still happens only after `endObject`.

The same mapping has to go into every sibling adapter, such as `UploadParamDataJsonAdapter`, `VideoEditorFaceEffectCategoryDataJsonAdapter` and `TextWatermarkDetailDataJsonAdapter`. `Types` also moves to Moshi's version in `TextWatermarkDetailDataJsonAdapter`. Whatever constructs these adapters probably passes the old `JsonParser` type, so I'll check the factories and call sites. I also need to confirm the build has Moshi and the Kotlin stdlib on the classpath. The other methods in this file that I'm not touching here, such as `toString` and the `options` setup, still need a look to confirm they don't reference the old package.

A test should check four things. Round-trip `{"token":"abc"}` through the adapter. Confirm that unknown fields are skipped. Confirm that `{"token":null}` fails with the unexpected-null error naming `token`, and that `{}` fails with the missing-property error. Confirm that a duplicated `token` keeps the last value. Finally, writing a null value directly should throw a `NullPointerException` with the "Wrap in .nullSafe()" message.